The order line list no longer compiles. The line composables it calls (the sequence, header and standard order line components) and the OrderLine model have had their parameters and fields renamed. The list, in both its full and compact layouts, and its preview sample data still use the old names. Whether a line is a product line is now a property, not a function. The list needs to build again against the current APIs and behave exactly as before. That covers the sequence highlighting and completion strike-through, header rendering, selected and printed states, price visibility, and the preview orders.

Today the file holds two internal renderers, OrderLineListFullInternal and OrderLineListCompactInternal, a completion helper isSequenceCompleted, and a fakeOrderLines preview builder. Each renderer switches on OrderLineType. Dividers go to DividerLine and headers to HeaderLine. Sequences go to SequenceLine, and everything else goes to StandardOrderLine. The calls still use names such as description, isActive, expanderArrow, isCompleted, resourceDescription, textSize, isEditable, highlighted, isSelected, wasPrintedLocally and modifiedLineIds. The preview builds OrderLine with idOrderLine, idOrder and note. The helper filters with isProductLine().

The cause is that the callee signatures moved underneath this file. StandardOrderLine now reads fontSizeResource, lineNote and priceFilter internally, so its parameter list is clearly different. SequenceLine and HeaderLine changed the same way, and the model now exposes externalId, orderId, lineNote and an isProductLine property. I am not redesigning anything here. For each argument I pick the new name that carries the same value. Text becomes text, the font size becomes fontSizeResource, and the "is this the current sequence" flag becomes isCurrent. The expander arrow becomes secondaryText and the completed flag becomes strikeThrough. The highlight goes to reverseBackgroundWithCategory, the busy or selected ids to isLoading, the local print flag to isPrinted, and the price-visibility set to priceFilter. The values and the expressions that compute them stay as they are. That includes selectedSequence != null && selectedSequence == line.sequence, selectedLineIds.contains(line.id) and line.wasPrintedLocally(printedLocallyIds).

Some of the new names read oddly against what they receive. sequenceTextColor goes into a parameter called backgroundColor, and isEditable goes into enabled. The caller in the vertical order card also builds isEditable from orderContainsReadOnlyLine || isNeedCompletionConfirmation, which reads like a read-only condition. I keep the mapping faithful to what each argument carried before, because changing semantics in a rename pass would hide real behaviour changes. Those pairings still need a look against the callee definitions to confirm the polarity is right.

I keep the edge cases that the current code encodes. Notification lines in the compact view still pass no highlight, and no divider check follows them. The sequence header click still reports the sequence number rather than an index. isSequenceCompleted keeps both of its conditions. It must not report a sequence as completed when it holds no product lines, since all() on an empty list is true. Only the property access changes there. The preview data keeps the same ids, orders, statuses and notes, just under the new field names, so previews look the same.

Other call sites need the same treatment. The vertical order card calls OrderLineList with new argument names: lines, textSize, selectedSequence, compact, onSequenceClick, highlighted, selectedLineIds, printedLocallyIds, modifiedLineIds and expandedSequenceIds. So the public entry point in this file probably has to expose those names, if it does not already. Any other screens that build OrderLine or call these composables probably need the same adjustments.

For tests, the first bar is that the module compiles and the previews render. Beyond that, isSequenceCompleted should be pinned down on three cases. An empty or header-only sequence gives false. A sequence with one closing and one non-closing product line gives false. A sequence whose product lines are all closing gives true. A UI test should check the compact layout. Clicking a sequence header should pass the sequence number to onSequenceClick, and a completed sequence should still render with the strike-through.